The rune detail screen's setup code uses local variable names that look like member fields. The rune manager is held in a local called mMgr and the AQuery helper in mAQuery, though the m prefix in this codebase marks instance fields. The title view fetched inside the background thread is called textview1, which says nothing about what it is. Readers get misled about scope, and it is harder to tell at a glance which values belong to the activity. These locals should get clear, conventional names that show their purpose. Behaviour must not change.

In the rune detail activity's setup, after reading the "key" extra, the code fetches the rune manager from DataParse into a final local named mMgr. It looks up the Rune with it and builds an AQuery named mAQuery to fill the header, avatar, description and, when a price manager exists, the price text. A background thread then finds the rune_title GroupTextView, stored as textview1, sets its title, and asks mMgr for runes with the same properties before posting back through runOnUiThread. Two of these locals carry the m prefix the project reserves for fields, such as mKey and mThis next to them. The third has a generic numbered name. The same kind of cleanup is being done elsewhere, for example mPersons becoming persons in DataParse and mItems becoming items in UpdateActivity, so this screen should follow suit.

I'll rename mMgr to runeMgr, mAQuery to aq, and textview1 to runeTitle. I'm choosing plain renames over promoting these values to real fields, because they are only needed inside this setup and its anonymous thread. Making them fields would change the class's state for no gain. runeMgr has to stay final, since the anonymous Thread subclass captures it. The rename must reach every use, including the getSamePropRune call inside run() and the runeMgr.getByKey lookup, and the price branch's aq call must be updated too. I also have to check that no existing field in this class or AbsActivity is already called runeMgr, aq or runeTitle, so nothing gets shadowed.

Nothing functional changes. The view IDs, the title text, the null check on getPropPriceMgr and the threading all stay as they are. A compile plus opening one rune's detail page is enough to confirm it. The page should show the same header, avatar, description, price text when available, and same-property rune grid as before.